On the map screen, tapping a farm's pin opens its contact dialog, and the "route to customer" action should start navigation from my current position to that farm. It works the first time. If I then ask for a route again, to the same farm or another one, nothing happens: no navigation starts until the countdown has been reset some other way. Every route request should navigate from the current location, however many times it is asked for. A test should cover repeated routing so this does not come back.

The route action runs through the countdown in MapActivity. On each tick, if isNewStart is set, goOn is armed and isNewStart is cleared. Once coordinates exist, the tick cancels the countdown, clears goOn so onFinish does not show the no-location message, hides the progress spinner and calls MainActivity.doGoogleMapNavigate. The comment says that after onFinish or shutDown, isNewStart is true again so the next start re-arms goOn. The navigation path does not do that. It cancels and leaves isNewStart false, so the next countdown probably never re-arms goOn and the second route request quietly does nothing.

The fix is to restore isNewStart on that path, using the same reset that onFinish and shutDown probably already rely on. I will call resetIsNewStart() right after cancel(). I would rather not add a separate flag or re-arm goOn directly at the start of each route request, because the tick logic already expects isNewStart to mark a fresh start, and one reset point per way the countdown ends keeps all three exits consistent. I will also update the comment so it lists navigation next to onFinish and shutDown.

For the test in MapActivityTest, the location part must be deterministic. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and set a fix with CustomerListTest.fix at 52.7, 8.2. The test then loops twice. Each pass sends Hof Meyer through the X1 JavaScript interface, waits for a dialog that differs from the one seen before, taps "Aktionen" and then "GeoCalcRouteToCustomer", and signals window focus. It asserts that the next started activity carries the maps URL with saddr 52.7, 8.2 and daddr 52.845, 8.041, tagged with the pass number so a failure names the round. The nav == null guard makes a missing second navigation fail as a clear mismatch instead of a NullPointerException.

Because dialogs now exist before the pin-tap section that follows, its wait "latest dialog != null" would pass at once. It has to wait for a dialog different from the last routing one. The rest of that scenario, "Hauptmenue" leading back to Main, stays as it is.